Opening a deeplink that the app does not handle internally crashes the app when no installed app can open that URI. Instead, such links should fail quietly, leaving the user on the current screen. Any screen that routes links this way is affected.

In BaseActivity, manageDeeplink parses the string into a Uri and first offers it to InternalDeepLink.handleWebviewCustomUri. If that returns false, it calls startActivity with an ACTION_VIEW intent for the Uri. When no installed activity can resolve that intent, startActivity throws ActivityNotFoundException. Nothing here catches it, so every subclass that routes links through this method probably inherits the crash, for example with an odd scheme or on a device with no browser.

I could check resolveActivity before starting, but package visibility rules on newer Android versions can make that return null even when a handler exists, so catching the exception is more reliable. I catch only ActivityNotFoundException, so other failures still surface. For now I ignore it with a short comment rather than showing a message, since no user-facing text is defined for this case. A test should start manageDeeplink with a URI no app resolves, something handleWebviewCustomUri rejects, and check that the activity stays alive with no crash.